The device session subclasses each override the shared base session's hooks under their own names. The glucose meter protocol uses onConnected, onDataNotified, onDataWritten, onReadComplete and others, while the scale, pairing and setup sessions use different names for the same hooks. These overrides are supposed to track the base class's single set of hook names, and the glucose meter protocol no longer does. All sessions should override the same base hooks under the same names and use the base helpers for reading characteristics and enabling notifications. The connect, read, notify and write flow must behave exactly as it does today.

Today BgmProtocol overrides its lifecycle and GATT hooks under names of its own. The connect handler is onConnected, and it resets deviceInfo and notifyEnabled. Notifications arrive in onDataNotified, which hands the bytes to processIncomingBytes. onDataWritten routes writes to the primary service. onReadComplete calls executeNextTask, and onCharacteristicEvent reacts to ReadDone. Inside the step handler, the device-info step calls readDeviceInfo with the 2A27/2A28/2A29 UUID list. The enable step calls enableCharacteristics with gattProfile.getEnableCharacteristics(). Every one of these overrides carries @Override, so the names have to match what BaseDeviceSession declares.

The sibling sessions (ScaleSession, PairingHandler, DeviceSetupProtocol) are moving onto one common set of names: getDeviceName, checkStatus, writeValue, initialize, setState, dispatchOperation, setDeviceAddress, onDisconnected, handleMessage and onConnectionStateChange. ScaleSession also refers to gattDeviceInfo where it used to say deviceProfile. BgmProtocol has to follow, or it stops matching the base hooks. For the slots only this class shows, I take the names the base class declares: notifyStage, handleResult, writeCharacteristic, writeDescriptor, removeRequest and writeWithCallback. Some of these read oddly for what they do. writeCharacteristic, for example, is the hook that receives notified bytes. I still match the base exactly and do not invent names of my own, because a subclass that picks its own names is the cause of this mess. The helper calls move the same way: readCharacteristics replaces readDeviceInfo, and gattDeviceInfo.getNotifyCharacteristics() replaces gattProfile.getEnableCharacteristics(). Both probably need a check against the base class to confirm they return the same characteristics as before.

I could add wrapper methods under the old names, or keep the old names as aliases. Neither helps. The callers live in the base class and only ever call the base names, so extra names would just hide which method actually runs. A pure rename with untouched bodies keeps the behaviour change at zero. Every body stays as it is. The ReadDone handling still advances the queue only during the device-info step. Notified bytes still go to processIncomingBytes. The read-complete hook still calls executeNextTask. The comment in the send path that says queued tasks restart from the write hook should name writeDescriptor after the rename, so I update it too.

Some things need care because the compiler will not flag them. Parameter names do not have to match. BgmProtocol's onConnectionStateChange still calls its second argument rssi, while ScaleSession calls the same slot status. setState's argument is named mtuSize here and writeDelay in PairingHandler. The bodies that touch these are empty or only call super, so nothing breaks, but I should check that each base slot is really the one the old method filled. If two old hooks swapped places, the compiler would accept it and the step queue would stall without any error. The remaining sessions should get the same treatment.

Beyond the four sessions named above, any other BaseDeviceSession subclass and any code that calls these hooks directly need a search. Log strings or comments that mention the old names should be updated as well.

For testing, the first requirement is that every session compiles with @Override intact. Behaviourally, a simulated BGM connection should show the following. dispatchOperation emits ConnectSuccess and resets notifyEnabled. The device-info step issues reads for 2A27–2A29. The enable step subscribes the notify characteristics. Bytes delivered through the notification hook reach processIncomingBytes. A read completion advances executeNextTask, so setting commands are accepted after history.